The guide-overlay binding classes, ViewGuideBuy3Binding among them, hard-code raw integer resource ids. They pass bare numbers to the layout inflater and to the view lookups, and their doc comments refer to those same numbers. Those values are meaningless to a reader and silently break if resource ids are reassigned. The bindings should refer to their layouts and views by resource name, and the comments should name the shared ids the same way.

ViewGuideBuy3Binding inflates its layout with the literal 2131494062. bind then looks up leftGuide, rightGuide and image with the literals 2131297454, 2131297455 and 2131297457. The class comment also quotes these numbers. Nothing ties the constants to the resources they mean. If the resource table is regenerated with different numbering, inflation or lookup could quietly hit the wrong thing or report a missing id.

I'll import com.tsy.tsy.R and use R.layout.view_guide_buy3 for inflation. I'll use R.id.guide_buy2_guideline, R.id.guide_buy2_guideline2 and R.id.guide_buy3_des for the three lookups, and rewrite the class comment to name the shared ids. I could instead keep the numbers and only annotate them, but that still leaves them drifting from the resources. Referencing R keeps each value correct by construction.

The naming is odd: a buy3 layout reuses guide_buy2_* guideline ids. I keep the names that match the old numbers and don't rename anything, because ViewGuideBuy3bigBinding and the buy2 bindings share those ids. The same conversion applies to ViewGuideBuy3bigBinding, ViewGuideBuy2Binding, ViewGuideBuy2smallBinding, ViewGuideBuy1Binding and probably other guide bindings. The lookup order and the missingId break logic stay as they are.

A test should inflate each layout, probably starting with view_guide_buy3, and check that bind succeeds with all three views non-null. It should also check that a root missing one of those ids makes bind fail.